The launch URI's query parameters and a scene URL's query parameters are parsed by two separate pieces of code. They should be parsed one way, so both paths decode names and values alike and a later fix to the parsing reaches both.

Today `launchUriParams` splits `launchUri` on '&', skips empty pieces, cuts each at the first '=' (no '=' means an empty value), and runs both halves through `JGOUrl.decodeOrRaw` into a `LinkedHashMap`. `JGOUrl.forScene` does the same with `substringBefore`/`substringAfter` and `associate`. The two already agree: a later duplicate key replaces the earlier one, insertion order is kept, and a malformed escape keeps its raw text. So the only problem is the duplicated logic, which can drift apart.

I'll put one parsing function on `JGOUrl`, have both callers use it, and make `decodeOrRaw` private so nobody decodes pairs by hand again. Any other callers of `decodeOrRaw` still need a look before it is made private. `forScene` keeps its `isNotBlank` guard, so a blank query still gives no params there. `launchUriParams` has no such guard: an empty `launchUri` still yields an empty `ExpressionEntry`, and a null one still returns null. Tests should cover a key with no '=', duplicate keys, a malformed percent escape, and encoded names and values. They should also check that both paths produce the same map for the same query.